The language selection screen keeps its back button, ad container, native ad binding and list in a binding object whose fields are all untyped. Every use in the activity has to cast them back to ImageView, FrameLayout, NativeAdBinding, NativeAdView or RecyclerView. A wrong view type therefore only shows up at runtime, and the casts make the ad and list code hard to read. The binding should declare the real view types, so the activity can use them directly and the compiler catches mismatches. Screen behaviour, including ad show/hide and back navigation, must stay the same.

Today LanguageSelectionBinding declares backButton, adContainer, nativeAdBinding and recyclerView as Any?. Its own comment says the activity casts them at use. So LanguageSelectionActivity is full of things like `(layoutBinding?.adContainer as FrameLayout?)?.visibility` and `(layoutBinding?.nativeAdBinding as NativeAdBinding?)?.nativeAdView as NativeAdView?`. These appear in the list setup, the adapter tap callback, both ad-load callbacks, the cached-ad branch and populateNativeAd. Each cast is a place where a wrong type would throw a ClassCastException at runtime instead of failing the build.

The fix belongs in the binding, not in the activity. I could wrap the casts in small typed accessor helpers inside the activity, but that keeps the lie in the binding and leaves other users of it casting too. Typing the fields as ImageView?, FrameLayout?, NativeAdBinding? and RecyclerView? puts the knowledge in one place. I also update the binding's comment so it names the layout and no longer says the activity casts. With that done, every cast in the activity drops out, and the safe-call chains read as plain `layoutBinding?.adContainer?.visibility`. In populateNativeAd, `findViewById<View>(R.id.ad_media) as MediaView` becomes `findViewById<MediaView>(R.id.ad_media)`.

I need to keep the null behaviour honest. `currentBinding.recyclerView as RecyclerView` and `currentBinding.backButton as ImageView` are non-null casts today, so a null field already throws. I keep that by writing `!!`, which still fails fast rather than silently skipping the list or the back handler. The nullable casts on adContainer and the native ad view become ordinary safe calls with the same no-op-on-null outcome.

One edge case is the media view. Previously a missing R.id.ad_media made the `as MediaView` cast throw inside the try. Now findViewById returns a platform type that probably just gets assigned as null to addView.mediaView. I should check that this is acceptable, or decide whether to assert on it. Likewise adRoot used to be cast to NativeAdView?. Now it takes whatever type NativeAdBinding.root declares. Since only findViewById is called on it, that should be fine, but I still need to check the declared type. I also need to look for any other code that assigns these binding fields and might store something of a different type. Typing the fields will make such code stop compiling, which is the point.

For verification, the main check is that the project compiles with the typed binding. The screen should then behave as before. A tap on a language makes the ad container visible. A failed ad load hides both the native ad view and the container. A cached repository ad is populated instead of loading a new one. The toolbar back button still routes through onBackPressed. A UI test covering those paths would pin down that removing the casts changed nothing observable.